When options are merged, a new option of a kind that allows several entries (one per first argument) is only checked against the first existing option of that kind. If its first argument matches a later entry instead, it is added as a duplicate rather than replacing or yielding to that entry by source precedence. Merging should find the entry with the same first argument wherever it sits.

In merge, each new option is compared with the first existing option of the same kind, using that option's merge mode. For REPLACE_WHEN_1ARG_EQUAL_ELSE_ADD, when the first arguments differ, the new option goes straight into addOptions. That is wrong once two or more entries of the kind exist. A new option whose first argument equals the second entry's is added alongside it, so two entries share a first argument and precedence is never applied. The fix belongs in that branch. On a mismatch I clear handled instead of adding, so the search moves on to the next entry of the kind. If no entry has the same first argument, the existing fallthrough probably adds the option, but I need to confirm that this path appends it exactly once. The other modes keep comparing with the first entry only. I also update the method comment and the case comment to say this.

A test should cover existing entries with first arguments x and y. A new option with y and a higher-precedence source replaces the y entry. The same option with a lower-precedence source is ignored. A new option with z is added once. Two new options with the same new first argument in one batch are still both added, because new options never match each other.